When the server's config gives the video lists an empty ad interval, tapping a video on the Home feed should still open the player for that video. Today that case is not covered, and a bad config value should never block playback.

The app picks up the "main_list" value from the server config at startup and stores it in the "MyPref" preferences. The lists probably use it to decide how often an ad comes before a video opens. An empty value is probably handled somewhere as a number and fails, so the tap goes nowhere. The fix belongs in the app code. In this feeds test I want a regression check for the Home tab, alongside similar checks for categories, features, downloads and watch history.

The app reads the config when it starts, so the test has to run with @LazyApplication(LazyLoad.ON). That way the application starts inside AppTestSupport.withEmptyAdInterval, after the server has been set to return an empty "main_list". The helper clears that setting in a finally block so other tests are not affected. waitForConfig must now accept an empty but present value, so it checks that the preference exists rather than that it is non-empty. The test opens the main screen and clicks the thumbnail in the first Home row. It then asserts that the next started activity's "array" extra is a VideoItem whose ID matches the first item of the server's "home" page.